When no VOD VDN URL is configured, the VDN lookup only writes a log line and returns. Nothing further happens: the player never hears back, so playback stalls with no error. A missing VDN URL should reach the player's listeners as an ordinary VDN-stage error (stage flag "V"), the same way a missing policy URL is already reported as a failure.

Today `getVodVdnInfo` reads `getVodVdnUrl()`. If that is empty it logs "点播VDN请求地址为空" and returns without calling `listener`. The comment there says so, and the comment in `getDefaultDefinitions` points out the difference: that method calls `onDefaultDefinitions(false, null, null)` when its URL is missing. The presenter waiting on `onGetVodVdnInfoFinish` is never told, so the error path that would raise a "V" error never runs. The fix is to call `listener.onGetVodVdnInfoFinish(false, …)` before returning. I also need to reword the comment in `getDefaultDefinitions` so it describes the two cases as alike.

What goes in the second argument matters. The presenter probably reads the answer object on every callback, even on failure, so passing null, as the policy path does, risks a null dereference. I'll pass a `JsonHttpListener<VodVdnInfo>` that is never sent and whose `onSuccess` and `onFailure` do nothing, and pass null for the third argument. That presenter assumption still needs a look. The early return happens before any request is built, so `retryCount` plays no part and no retry loop can start. A playback test should build a config with `setVodVdnUrl("")` and a working config URL, then play. It should assert that the recorder receives an error and that its `getStageFlag()` is "V".